The lottery prize model is being reworked so that its display data (prize name, banner and fragment images, level text and background, state) is read through accessors instead of stored fields, and the name is never null. The redeem record screen's entry point is also being renamed. The redeem success dialog still uses the old field access and the old entry point, so it has to follow both changes to keep building and behaving the same.

Today the dialog builds its message from `redeemed_success_content`, passing `lotteryBean.name` and the express string. It colours the first case-sensitive match of the prize name, and of the express text when `indexOf` finds it. The OK button opens the redeem record screen through `RedeemRecordActivity.start(context)` and then dismisses. The bean now exposes the name through `getName()`, which returns a non-null String; `LotteryManager.getLotteryName` drops its `?: ""` fallback for the same reason. The activity's entry point becomes `launch`. The other lottery dialogs, the carousel, `LotteryView` and `LotteryManager` are moving to the accessor form as well, so this file must follow.

I am keeping this to a straight swap rather than also reworking the span logic. `getName()` is called three times: for formatting, the search and the span length. That only works if it returns the same string each time, which is probably true, but it is worth a look at the bean. The express and delivery-day spans are guarded, the express one with `expressStart >= 0`. The prize span still uses `prizeStart` without a check, so it depends on the name actually appearing in the formatted text. A test should check that the prize name span covers exactly the name, and that OK opens the redeem record screen and dismisses the dialog.